Three problems in the main screen. Started without a network while a car is stored, the retry dialog appears, but forgetting the car there crashes the app instead of clearing the stored position. When the car's position can't be found, a location fix that arrives can relabel the main button away from the find label. And leaving the screen while the 45-second GPS countdown is running lets its dialog pop up later on a closed screen. All three should be fixed, and the tests should guard them.

The forget handler in MainActivity resets latitude and longitude, then calls mMap.animateCamera and mMap.clear. But mMap is null when the app starts offline, because the map never loads; the existing test asserts exactly that. So forgetting a stored car in that state throws. I guard the two map calls with a null check and leave the rest of the reset alone, so the stored position is still cleared. I also cancel the running timer_gps before starting the new one, so two countdowns never overlap. The test stores a car at 45.0, 9.0, launches with no network, taps forget and confirms, and checks that "latitude" is gone from the preferences. Then it restores the network, presses retry on the original no-connection dialog it kept hold of, and expects the map to load.

In the location callback, the GPS_STATUS == 0 branch calls layoutDetectedPosition unconditionally. The comment above it says FIND and info modes are never overwritten by a fix, but that branch does overwrite them. I skip the call when the button shows FIND_BUTTON_MSG or info, matching what the other branch already does by checking the label. The not-found test then asserts that the button still reads FIND_BUTTON_MSG once the alert is shown.

onDestroy only destroys the ad, so a live Timer_GPS keeps counting and its finish dialog would appear on a dead activity. I cancel it there when it isn't null. To pin this down, the pause test sets "dialog" to 1 beforehand, probably so no startup dialog muddies the check. After destroy it advances 45000 ms and expects no open dialog. While there, onCreate should return after finish() when Play Services is missing, rather than going on to set up the layout.